The slot-clearing click handlers restore a hidden letter-grid cell by passing a bare integer to setVisibility, with a comment explaining what that number means. Readers must know Android's numeric visibility codes. The code should state the intended visibility directly, without changing behaviour.

Today onClick returns early when letterButton1's text is empty. Otherwise it clears the text and calls setVisibility(0) on the letterGrid child at firstSlotIndex. The Javadoc describes the effect and then adds that 0 means View.VISIBLE. Using View.VISIBLE makes that explanation unnecessary, so I trim the Javadoc to describe the effect. I prefer the framework constant over keeping the literal and polishing the comment. A comment can drift from the code, but the constant reads correctly at the call site and compiles to the same value, so behaviour is identical.

The same pattern runs through the sibling clear listeners, including ClearSecondSlotClickListener, ClearThirdSlotClickListener2 and the ...SlotListener2 variants. The pick listener hides cells with the literal 4 (View.INVISIBLE) and loads an animation by a raw resource number. Those should change together so the hide and show sides match. A test should pin down that after a click on a filled slot, the button text is empty and the recorded grid child is visible.